FlowScopeHolder and several other classes hold their lazily created values in an unclearly named custom holder type (b20.k_2) instead of the standard Kotlin lazy type. That hides intent and stops callers typed against kotlin.Lazy from passing these holders around. They should use the standard lazy type everywhere.

Today FlowScopeHolder stores scope$delegate as a b20.k_2 built directly from RoadmapFieldFactory.INSTANCE. The same holder class shows up as the field type in AuthSessionHolder, OfferSheetProvider, ScaAuthViewModel and OffersRepository, in local variables in collectors and handlers, and as a constructor parameter in the back-stack ViewModel providers. Those providers already store the value as b20.d_2, which is probably the lazy interface. Callers only ever use getValue(). So I plan to declare the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy, which gives the default synchronized initializer. Exposing only the Lazy interface lets every consumer accept the same type.

I have to swap the import and change every field, local and parameter together, or the assignments won't compile. I also need to confirm that the factory and lambda arguments (RoadmapFieldFactory.INSTANCE, ActionLambda, ScreenDelegate) are Function0 instances that LazyKt.lazy accepts. The old holder was probably thread-safe too, but that still needs a look. A test should check that scope$delegate.getValue() returns the same instance on repeated calls and runs the factory only once.